Several methods are named for something other than what they do. `tabManager.switchTab` only toggles the Mine tab's red tip; it never changes the selected tab. Because of that, the update-badge code in `TabPageActivity` reads as if it moves the user to the Mine tab. Names should match behaviour so readers aren't misled.

In `TabPageActivity`, the update-badge logic appears in two places: the registered callback, and the resume path that recomputes on every resume. Both call `InstalledAppManager.getUpdatableApps()` and pass `TabType.TAB_TYPE_MINE` plus `!appUpdateList.isNullOrEmpty()` to `tabManager.switchTab`. In `HomeTabController`, that method only calls `tabLayout.setRedTipVisible`, and its doc comment says selection changes only through `selectTab`. The name is the problem, not the behaviour. So I'm renaming it to `setRedTipVisible`, which mirrors the layout call, and updating both call sites here. Adding a separate wrapper or keeping an alias would leave the misleading name around.

The same cleanup renames other misnamed members in the project: `extraLogParams` becomes `signKeys`, `stopDownload` becomes `deleteCompletedApk`, and `resetAdView` and `startLoadingAnimation` become `addSmallVideoCard`. No behaviour changes anywhere. Null or empty lists still hide the tip. A test should check that the tip shows exactly when the updatable list is non-empty and that the selected tab stays the same. I also need to grep for any other `switchTab` callers.